When the video controls use custom icons, the play/pause button shows the wrong glyph. While the video plays it shows Play, and while it is paused it shows Pause. The button should show Pause during playback and Play when paused, as the default icons already do.

In updatePlayPauseImage, the branch that runs when the player is playing (the animate flag is true) sets the default resource to exomedia_ic_pause_white. The paused branch sets exomedia_ic_play_arrow_white. The custom-icon path runs the other way round: it sets playDrawable on the playing side and pauseDrawable on the paused side. That is simply a swap. Anyone who supplies custom drawables gets an inverted control, while the default icons look right. The fix is to swap the two drawables so each custom branch mirrors its default counterpart. I won't rename or invert the flag, because the default path already proves its meaning.

The dialogue screen probably supplies custom play and pause drawables through this path. A test there should open a playing video and check that the play/pause button's drawable matches the pause icon. It should then click the button and check for the play icon, then click again to resume. Comparing constant states should be enough to tell the drawables apart. The code between the two branches still needs a look to make sure nothing else there sets the image.